In the payment status screen, the success callback calls its second argument `message`, even though the value it carries is the booking's PNR. Inside, the temporary ticket it looks up is held in a variable named `account`, and the permanent ticket it builds is named `cacheEntry`. These names mislead anyone reading the ticket-promotion logic. I want names that say what the values are, with no change in behaviour.

Today `showPaymentSuccess(int statusCode, String message)` shows the success dialog and then promotes the ticket. It lowercases `message`, uses it to look up a `TempTicketsEntity` through `TempTicketRepository.findByPnr`, and copies that entry's itinerary and PNR into a new `TicketEntity` stamped with the current time. It saves that entity through `TicketRepository.saveTicket`, then removes the temporary entry. Any exception is only printed, and the dialog still shows. The code works, but the names hide its meaning. The comment even has to explain that "message carries the PNR here." I will rename the parameter to `pnr`, the looked-up entity to `tempTicket` and the new one to `ticket`, and trim the comment so it no longer explains the old name. The order stays save-then-remove, so a failed save still keeps the temporary entry. The behaviour when no temporary entry exists stays the same: the exception is logged and nothing else happens.

Parameter names are not part of a Java method's signature. Even so, I'll update `PaymentStatusContract.View` so the interface says `pnr` too. I'll also update the anonymous view in `PaymentStatusActivityTest` for consistency. In `InvoiceFragment.onGatewaySelected`, the temp ticket is created under the same misleading `account` name, so I'll rename it there as well. There is no new behaviour to test. The existing tests should still compile and pass, and any test of the promotion path should keep checking that the PNR is lowercased for the lookup and that the temp entry is removed only after a successful save.